Paged list screens hard-code the first page number as a literal 1, even though a shared first-page constant already exists and is used in some calls, for example in the message refresh request. The address list reload should use the shared value, like the other screens, so the first page is defined in one place.

On every onResume, the address management screen reloads the list by calling getMyAddressList with a literal 1 as the page and Integer.MAX_VALUE as the page size, so it fetches everything in one request. The 1 is the same "first page" idea that MessageActivity already expresses as Constant.DEFALTPAGE in its refresh request. If that constant ever changes, for example to a 0-based scheme, this call would drift out of step. The fix is to pass Constant.DEFALTPAGE and import com.dramebex.common.config.Constant. The odd spelling is the existing name, so I keep it rather than introduce a second constant.

The page size stays Integer.MAX_VALUE, because this screen does not paginate. The same literal-1 cleanup is needed in the message, apply-list, participation and publish screens. There it applies both to initial values and to refresh or reset paths. Behaviour stays unchanged as long as the constant equals 1, which I still need to confirm in the Constant class. A test should check that resume requests page Constant.DEFALTPAGE with the unbounded size.